The rental-house safety check (排查) screen has test coverage only for the plain upload path. Several behaviours that inspectors rely on have no coverage. These are the order of the form's validation messages and the restriction of the rectification date to today or later. They also include hiding the signature and document sections for certain users, saving a check locally so it appears in the offline cache, offering a local save when upload fails, and the "other safety" tab that requires issue text. These behaviours need tests so that regressions in field work are caught.

The existing tests in this class drive the check screen for a successful upload and confirm that the activity finishes with RESULT_OK. Nothing covers the validation rules, the local-save path or the second tab. I will cover these by adding tests only. No production code should need to change for this. The helpers I plan to use are newCheck, tap, toast, list, addPhoto, sign, tapInDialog, texts, next and waitFor. They are probably already defined in this class or in AppTest, and I need to confirm that before relying on them.

The first test pins the order in which the upload button reports problems. With nothing filled in, the message should be 请选择出租屋办证情况. Ticking the third fire option without writing details should give 请输入消防隐患情况. After unticking it, the message should be 请上传图片. After adding a photo, it should be 「检查人员」未签名, and after one inspector signs, 请选择是否需要整改. Signing only the second inspector field is deliberate, because it checks that either signature satisfies the rule. After choosing rectification, I open the date dialog and assert that the picker's minimum date is no earlier than today at hour zero. I only compare against the start of today, so the test doesn't depend on the current time. In the same test I open a check as the second user, who has hide_s 1 and is_hide 1 in the fixture data. For that user I assert that ll_sign_main and rgzj are both GONE.

The second test covers saving a check locally. As user 2 with type 1, I choose no rectification, add a photo, tap the local button and confirm. Then I check four things. The dialog says 保存成功!, and the saved PaichaDataBean has u_id "2" and type_id 1. Its JSON content has no autograph_img. The photo it names exists under AppUtil.fileCat in the paicha2 folder. I then follow the record through the app. MainActivity's left badge should read "1", and the cache screen's first category should read 出租屋安全排查 with a count of 1. Opening that category should list the record with its address, 禅城区祖庙路1号.

The third test covers upload failure. House 99 is unknown to the local server, so the upload fails. I wait for 数据提交失败，请重试！ and pick 保存本地 through tv_item2. Then I assert that the local record keeps house_id 99. I also assert that the server's paicha_logs table still has 2 rows, so the failed attempt left nothing behind on the server. That row count is the fixture baseline I am assuming, and I need to check it against the seed data.

The fourth test switches the ViewPager to page 1 and waits until the list shows five sections, since they load asynchronously. It checks that the first section is 消防安全 and marks it as having problems with rbzg_2. Saving without text should then toast 请填写消防安全存在的问题. After I enter 灭火器过期 in the first issue row, saving should succeed. The stored paicha_other_records row should then have fire_safety 2 and fire_issues set to that text. Its gas_safetys should be 1, the untouched default.

There are a few edge cases. Toasts and dialogs can linger between steps, so every check should read the latest one. Options in the RecyclerView are found by child index, which relies on the fixture order staying stable. The asynchronous tab load is why I poll with waitFor instead of asserting straight away.